Club and video thumbnail images now come from an image model that exposes its URL and alt text directly, with no nested source object and no title. The image composables should read those fields so images and their accessibility descriptions keep working.

ClubImage currently builds the image URL from image.source.url and uses image.title as the content description. VideoScreen does the same for its thumbnail and checks thumbnailImage.source for null. The image type has probably been reshaped so the URL and alt text sit directly on the object. These paths no longer fit that model. I am reading image.url and image.alt directly rather than keeping a source wrapper, because the other call sites move to the same flat fields.

In VideoScreen the null guard becomes a check on thumbnailImage.url. A missing image or URL still leaves thumbnailUrl null, so the placeholder painters show. A null alt still becomes an empty content description. ClubImage keeps its fixed height of 270 and passes the same placeholder drawable for both loading and error.

Related code also moves off the old shapes. VideoDetailDrawer now reads viewModel.language.locale instead of code when it builds the Locale. I still need to check the remaining users of the old image fields. A test should pin down that the url and alt reach the image call, and that a null url falls back to the placeholder.